The "I'm here" lookup has no way to reach the home screen's nearby-places state. It needs the container, the screen state, where and when the user was first seen at the current spot, and a way to show the venues it finds among the nearby places. Without that, it can't put its results on the map.

NearbyRepository already holds everything the lookup needs. Its field `g` is the AppContainer, `getState()` returns the ze.q0_2 state flow, `mergePlaces` adds places to the shown set, and `lastResult` is a field that can carry a value. The lookup runs elsewhere, as case 8 in CoroutineTasks. Rather than hand it the concrete repository, I'll have NearbyRepository implement a small HereController interface. That interface exposes a container, state, a mutable anchor, and showCandidates. It keeps the lookup decoupled from the rest of the repository, and a fake can stand in for it.

For the mapping, `getContainer` returns `g`. `showCandidates` delegates to `mergePlaces`. The anchor (lat, lng, time in ms as a vd.p_2) is stored in `lastResult`, and `getAnchor` casts it back unchecked. That cast fails if something else writes a different type into `lastResult`, so I still need to check every writer of that field. The existing `getState()` should already satisfy the interface's `state` property. A test should pin down that setting the anchor and reading it back gives the same triple, that null round-trips, and that showCandidates makes the venues appear in the merged places.